When resolving or applying a look fails, MethodHandler throws PluginException, which does not match the exception type the method-call error path is meant to use. Apply errors should surface through that expected call error type, with their code and message intact.

MethodHandler switches on the resolve result in both branches. In the branch that applies a look, success calls plugin.applyLook(result, look) and replies with look.reply. In the other branch, success calls plugin.currentLookResult(result) and replies with resolveResult.look.reply. In both branches an ApplyError throws PluginException(resolveResult.code, resolveResult.message). The error handling around this should convert failures into a code-and-message error for the caller, and it probably expects CallException. If so, a PluginException either gets misreported or escapes it, and the code is lost.

No other code file changes with this, so CallException probably already exists and takes the same code and message arguments. That still needs a quick check. I am changing the type in both ApplyError arms so the two paths behave the same. Code and message pass through as they are. A test should force an ApplyError on each path and assert that the caller gets that exact code and message, not a generic failure.